Routes decoded from the server's route records get a fresh, meaningless id. That means two records for the same route never compare equal, and route state can't be found under the server's route id. Routes should carry the id the server sends.

Today the route decoder expects a list, reads the string at index 1, throws it away, and assigns `id = new EntityId()`. Equality of a route therefore depends only on that fresh object. The same route seen twice becomes two distinct routes, and anything keyed by route id holds throwaway keys. In the transfer dialog flow this probably means `GlobalState.rideStateListener.entries` can't be looked up by the server's id. The fix is to build the id from that same string with `new EntityId(...)`, instead of inventing some other identity such as the name. The server already supplies a stable id in that slot.

I also need to fix the stale comment that says the string isn't kept. The test should pin down that, after the transfer dialog loads with one route, `rideStateListener.entries` contains `new EntityId("504")`. That relies on `EntityId` equality being value-based for string ids, which I still need to check.